When I pick an earlier prescription to modify, the editor takes its type and date but the drug table keeps showing whatever was there before, not that prescription's drugs. Cancelling modify mode also leaves the old drugs in the table. Picking a prescription should fill the table with its drugs, and cancelling should empty it. Otherwise what I see and print does not match what I chose.

Right now the modify handler takes the selected Prescription, passes it to model.setPrescription, fires fireModelChanged and shows the cancel button. The cancel action builds a fresh prescription of the same type dated now, sets it and fires the change, then hides the cancel button and turns the background white. Neither path touches drugTableModel. The drug table is a separate model and does not follow the prescription, so its rows stay stale in both directions. I'll feed the table directly. On modify I call drugTableModel.setNewDrugs with a copy of p.getPrescriptionDrugs(). I use a LinkedHashSet so the stored order survives, and an empty HashSet when the drugs are null, which is probably the case for text prescriptions. On cancel I call drugTableModel.reset(). I copy the set so that later table edits do not change the stored entity's collection.

A test should select an earlier drug prescription through the view's list, click modify, and check that the table holds exactly its drugs in order. It should then click cancel and check that the table is empty and the cancel button is hidden. Selecting a prescription with no drugs should leave the table empty.